The single-answer quiz fragment has some confusing names left over from other screens. The factory method calls the new fragment `fragCircle`. The image view wired to `R.id.btn_jump` is called `btnBackList`, even though it is the jump control. The direct-answer preference check stores its result in a local named `sound` before returning it. These names mislead anyone reading or changing the fragment. The fragment should read clearly, with each name matching what the thing is, and with no change in behaviour: the same views, the same click handling and the same preference default of false.

Right now `newInstance` builds the fragment into a variable called `fragCircle`, sets the bundle as its arguments and returns it. In `onCreateView`, the view found by `R.id.btn_jump` is assigned to `btnBackList` and registered with `this` as its click listener, alongside next, prev and bookmark. `IsDirectAnswerShow` reads `is_direct_answer_show` with a default of false into a local `sound`, then returns it. None of this is wrong at runtime. The names simply describe something else: a circle, a back-to-list action, a sound setting. That probably comes from copying code from other screens.

I'll rename `fragCircle` to `fragment` and `btnBackList` to `btnJump`, so the field matches its layout id. In `IsDirectAnswerShow` I'll return the preference value directly and drop the `sound` local, rather than just renaming it, because the variable adds nothing. The same cleanup is going into the other quiz and news classes, which drop pointless locals and use clearer names. So this fragment follows that pattern.

The rename has to reach every use of the field. That means the declaration, the `findViewById` assignment, the `setOnClickListener` call, and any comparison in `onClick` that checks which view was clicked. I still need to check that method and any other reference to `btnBackList` across the whole class, because a missed one will fail to compile rather than misbehave. The field is private, so nothing outside the class should depend on it. No test should need new assertions, since the behaviour stays the same. Existing checks that the jump button responds to clicks, and that the answer stays hidden while the preference is unset, should still pass.